The data tables in the game's central data holder are named after things they do not contain. The array loaded from the magic file is called monster templates. The mission records are called characters. The potion, equipment, special and throwable tables are called skills, presets, unit templates, terrains, jobs, spells and item sets. The per-hero equipment grid is called formations, and the script variable store is a generic cache. This makes every screen and helper that touches game data hard to read and easy to get wrong. Every field and loader should be named for the data it actually holds, with no change in behaviour.

Right now the static initializer calls a chain of loaders, and each one reads a .bin resource named by a GameConfig entry. loadMonsters reads GameConfig.magic into an Effect array called monsterTemplates. loadTables reads GameConfig.item and fills four paired tables: ItemEffect/Item as skills/presets, Equipment/Piece as equipments/unitTemplates, TextLine/Dialogue as terrains/jobs, and DialogueEntry/ChatMessage as spells/itemSets. loadItemTypes reads GameConfig.buf into itemTypes. loadCharacters reads GameConfig.mission into Mission records called characters. loadMapDefs reads GameConfig.npc, and loadEvents reads GameConfig.box into TreasureChest records called events. The config keys already say what each file is. Only the Java names disagree.

The same mismatch runs through the state fields. partyRows holds a per-hero flag, set to 1 for the first two heroes, which reads as "in party". formations is a [3][5] grid of Piece that starts with each hero's default equipment, so it is what each hero has equipped. listGrid is filled from ItemDef.listFiltered(i, j) and holds each hero's magic lists. cache is the Hashtable that GameHelper.lookupEntry uses to look up script variables. visited is set when pendingSlot passes thresholds such as 10 and 30, so those are achievements keyed on a battle count. score is probably the player's money, but I'll confirm that from its uses before renaming it. The aliases weapons, accessories and armors point at the equipment, throwable and special tables. They should read as gear, thrown weapons and key items.

I'll do this as a plain rename of fields and private loader methods. I could add comments or accessor wrappers instead, but the fields are public statics read directly all over the code. Wrappers would leave the misleading names in place beside the good ones, and comments don't help at the call sites. A rename keeps the types, the load order and the stream reading exactly as they are.

Some behaviour has to stay exactly the same. The start kit adds 5 of each potion item and 10 of each throwable item to the ItemBag. The default equipment slots use equipmentItems[i << 2] and indices 12, 16, 20 and 24. The mission loader discards one int per pending entry and one more per record to keep the stream aligned, and that must keep working. The save slots and savePrefix are untouched. Save data holds values, not field names, so the format doesn't change. buffs stays private, and slotLists keeps its name because I'm not sure yet what it holds.

Every reader of these public fields has to move with them. That includes GameHelper's name lookups, findTypeByName, getTypeByIndex, lookupEntry, the NPC image path lookup, and the load routine that rebuilds the ItemBag from pool types. It also includes MainMenuScreen's equipment view, its task counts and its achievement checks. I'll grep the whole project for each old name, since other screens probably use them too. Java won't compile with any reference left behind, which helps here.

The data-file test should check the tables through the new names with the same expected values. That means 6 potion items, 32 equipment pieces with specific entries at 7, 27 and 31, one special and one throwable item, and the start-kit counts. It also covers the defaults "铁刀" at equipped[1][0] and "玉佩" at equipped[2][4], 7 magics, the magic-list contents, and 5 NPC definitions. If those values still hold, the rename changed nothing but names.